The API-service factories build their Retrofit services through an unrelated helper named Mp4Extractor$$ExternalSyntheticLambda0, which comes from the media-player library. This misleads readers and ties dependency-injection code to a media dependency. Each factory should create its service directly from Retrofit and still reject a null result.

In this file's default branch, the code gets a Retrofit from webServiceProvider. It then passes the engineServiceProvider cast to CRMApiServiceModule, the Retrofit, the strings "Retrofit" and "create(...)", and UpdateCurrentLocationApiService.class into Mp4Extractor$$ExternalSyntheticLambda0.m, and casts whatever comes back. It is unclear what that helper does internally. The arguments suggest it creates the service from Retrofit and checks for null. Casting engineServiceProvider to the module type is itself fragile. I want the intent stated plainly, so I am replacing the call with retrofit.create(UpdateCurrentLocationApiService.class) wrapped in Preconditions.checkNotNullFromProvides. That keeps the usual Dagger null guard for provides methods, and it drops both the module cast and the exoplayer import.

The other factories use the same pattern and need the same rewrite. That includes FindOfflineTask_Factory, LoadRemoteWorkbookOfflineTask_Factory and the CRMApiServiceModule_Provide*Factory classes. After the rewrite, I should search the project for any remaining callers of the helper. A test should resolve the classId-1 binding with a real Retrofit, check that it returns an UpdateCurrentLocationApiService, and confirm that a null creation throws.